Layout weights in the spectacle list row are hard-coded numbers, 3f and 1f, and so are similar values in other screens. These "magic numbers" are hard to find and keep in sync. The split ratios should live in the shared style definitions so they can be tuned from one place.

Today SpectacleListItem builds a row of two Columns. The name-and-date Column uses Modifier.weight(3f), and the entry-count Column uses weight(1f). The comment above them explains that this gives three quarters and one quarter of the row. Those literals are scattered through the presenter code. Other screens use weight(1f) the same way, and there is also a 270F text rotation and "-" placeholders elsewhere, so the same cleanup is happening across several files. I will give the two spectacle weights their own named values in Dimens, SPECTACLES_LEFT_COLUMN_WEIGHT and SPECTACLES_RIGHT_COLUMN_WEIGHT.

I am not reusing a single generic FULL_WEIGHT_RATIO for the right column. Naming the pair per column keeps the 3:1 relationship readable and lets it change without touching other layouts. The values have to stay 3f and 1f so the rendering does not change, and the existing comment still holds. The Dimens object needs the new constants. A screenshot or layout test should check that the row still splits three to one.